The remote-control screen code is hard to follow because of its naming. The shared helper that queues a key for the TV, shows its label as the last key sent and can give a haptic pulse is called `applyState`, which says nothing about sending a key. The volume and power row composable is called `drawStepper`. The swipe handler also uses `l`-prefixed local names. I want names that say what each piece does, across every caller, with no change in behaviour, so the next person can read the screen without guessing.

In `DpadSwipeHandler`, drag deltas add up in `dragOffset`. When the horizontal size is at least the vertical one, a tie counts as horizontal. Once that axis reaches `swipeThresholdPx`, the code picks a `DeviceKey` and a text label, calls the shared helper with `false` for haptics, and resets the offset to zero. The logic is sound. The trouble is the names: `applyState` hides the fact that it queues a key and updates the last-action text, and `lDx`, `lAction` and `lMessage` carry a prefix that adds nothing. The helper's own doc comment already says "Queues [key] for the TV", so a name like `pressKey` just matches what the code does.

This is a pure rename. I will rename the top-level function to `pressKey` and keep its parameter order and the meaning of the boolean unchanged. In the swipe handler the locals become `dx`, `dy`, `key` and `label`. I will leave the threshold comparison, the `>= ` tie-break and the zero reset exactly as they are. I also want to rename `drawStepper` to `VolumePowerRow`, because it is a composable row of volume and power buttons, not a stepper, and composables are normally named in PascalCase.

The helper is defined in `AuthScreenKt` and called from the menu/select and navigation-row actions. Those calls need the new name, and so does the comment that mentions `applyState`. Any caller of `drawStepper` also needs updating, and I should search the project for both old names so nothing still points at them. Tests should stay behavioural. A drag of one threshold to the right should send exactly one DPAD_RIGHT with the label "Right" and no haptic. An exact diagonal should resolve to left or right. The button actions should still send their keys with haptics on.